In the expandable link text view, the link title is appended again every time the text is rebuilt. Repeated layouts or state changes make it pile up. In the expanded state, the "shrink" hint is also colored at the wrong spot when link spans are used. The text should stay stable across rebuilds, and the color should cover exactly the trailing shrink hint.

When the method rebuilds the display text, it assigns the result of buildLinkText back to `text`. Since the new code reads `this.text`, that name is probably the stored field. Each pass appends `urlTitle` to the previous result and writes it back, so the title accumulates on every call. I'll hold the built text in a final local `CharSequence` and read the source from `this.text`. The stored value then stays pristine. The `lastIndexOf(urlTitle)` and length computations that follow in that method use the local. Whether other methods relied on the field being overwritten still needs a look.

In the expanded branch, the builder is the text followed by `shrinkPrefix` and `shrinkHint`. The non-skip case offsets the ColorSpan by subtracting `urlTitle`, `shrinkPrefix` and `shrinkHint` lengths again, which places it ahead of the prefix rather than on the hint. The hint always sits at the end of the builder, so the span should run from `builder.length() - safeLength(shrinkHint)` to `builder.length()` whatever `skipLinkSpans` is. A test should call the rebuild several times and check that `urlTitle` appears once. It should also check that in the expanded state the ColorSpan covers only the trailing hint, with link spans both on and off.